The user editor test builds the fragment by hand and hosts it in a test-only container. So it never exercises the real way users reach that screen, which is the pop-up activity opened on the "rl_user_info" route. Other profile and registration screens need tests too, and each would otherwise repeat its own boilerplate for opening, tapping and letting the looper run. The editor test should drive the screen through the route users actually take, so that the routing and the activity's layout are covered as well.

Right now UserEditorFragmentTest creates a UserEditorFragment itself and passes it to Host.show. It takes the view from fragment.getView(). Its tap helper clicks a view and then idles the main looper by hand, because ButterKnife only accepts the next tap after the looper has run. The birthday dialog step idles the looper the same way. The trouble is that the fragment is hosted in a way the app never uses. A broken "rl_user_info" route in PopActivity, or a layout problem in its container, would still let this test pass.

I am about to write tests for settings, registration and the about page that need the same steps: open PopActivity with an ftype extra, tap, type, and idle. So I am putting those steps in a small shared Ui helper in the test package rather than copying the looper idling into each class. For the editor test, the host becomes a PopActivity opened via Ui.open("rl_user_info"). The view is looked up from R.id.pop_container, and tap and the dialog step go through Ui.tap and Ui.idle. That removes the Looper import here. The alternative of keeping Host and adding a route check elsewhere would leave two ways of hosting the same screen and would test neither one completely.

One thing to watch: the test waits on host.isFinishing() after save. That now refers to PopActivity finishing, which is probably what the fragment triggers on its activity, but it is worth confirming. The type helper still searches within `view`, so pop_container needs to hold the editor's fields. The test should still show that the edited fields are saved and that the screen closes when reached through the real route.